The method names on our intent factory don't match the screens they open. In the nav drawer, "Account settings" calls openSearch, "Maps" calls openAbout, "History" calls openMap (which opens the history date picker), "SOS" calls openDashboard, and so on. Every navigation call site reads wrong, and adding or fixing a drawer entry means checking the factory to learn where a name really goes. Please rename the factory methods so each name says which screen it opens, and update every caller. What users see must not change: each menu item, toolbar action and broadcast handler should open exactly the screen it opens today.

Right now BaseNavDrawerActivity sends all its navigation through m_activityIntents, and the names it calls have little to do with where they lead. The factory implementation shows this plainly. openAbout builds an intent for MapActivity, openMap builds one for HistoryDatePickerActivity, openHome opens MessagesActivity, openLogin() opens PresetsActivity, and openNotifications(boolean) opens PairingSupportedDevicesActivity with the bluetooth-settings extra. The drawer's item-selected handler, the log-out broadcast receiver, the acceptance check, onActivityResult for the transfer service, the options menu and the post-unpair path all depend on these names. The code works, but nobody can read it, and that is the whole problem.

The fix is a pure rename. Each factory method gets a name that says which screen it opens: openMap, openHistoryDatePicker, openMessages, openPresets, openPairingSupportedDevices, openBluetoothSetup, openMyInReach, openTeamList, openNewMessage, openLauncher and the rest. Callers then get updated to match. I'm leaving the intents themselves alone: same classes, same extras, same actions. The navigation flags stay as they are too. Drawer entries keep FLAG_ACTIVITY_CLEAR_TOP, and weather and contacts still start without flags, as the existing comment says. A lighter option would be comments or wrapper methods next to the old names. That leaves two vocabularies in place and keeps the confusing ones reachable, so I'd rather change the interface itself and let the compiler point out the call sites.

The compiler only helps part of the way, and that is the main risk here. Several old names come back as new names for different methods. openMap moves from the history picker to the map screen. openContacts goes to what openCamera used to be, while the old openContacts becomes openEula. openLogin(Boolean) takes over what openFeedback used to do, next to a no-argument openLogin in the interface. Any caller I miss that uses one of these reused names will still compile and will quietly open the wrong screen. So I have to treat those names as swaps. I need to find every use of openMap, openContacts and openLogin across the project and decide each one on purpose, not trust a clean build.

The overloads and near-twins need care as well. openSyncWithDifferentImei, the pairing intent and openBluetoothSetup all target BluetoothSetupActivity, and only the action string tells them apart; the bluetooth-setup one sets no action. The comment in the implementation names its siblings, so it has to follow the rename. The same goes for the doc comment that compares its extras to openAdditionalServiceProposal. The options menu's connect-device action should end up calling openBluetoothSetup and not one of the action-bearing variants.

Other files use the same factory. TeamMemberDetailsActivity, for example, calls openConversation for the team-member message and openImport for the Home fallback. These become openNewMessage and openTeamList. The team-member comment describes that fallback as opening "the import screen", which probably now reads wrong and should get another look. There are likely more callers, and maybe test doubles or mocks of IntentFactory, that have to move to the new names as well.

A test should fix the mapping from behaviour to destination, not the names. For each drawer menu id, the started intent's component should be the intended activity, with CLEAR_TOP set on every entry except weather and contacts. The pair-device and post-unpair paths should produce PairingSupportedDevicesActivity with the extra set to true. Connect-device should produce BluetoothSetupActivity with no action. The log-out broadcast, when appAccessReason is zero, should start the launcher intent. With those checks in place, a future swap of a reused name can't slip through silently.